The ghillie suit armor elements, and the tanker helmet that sits alongside them, hold their shared armor material in a local variable called "enuma". The name says nothing about what the variable is, and the snow suit's file is a clear example. The tanker helmet model's render method has the same problem, with parameters named f through f5. These are hard to read next to the otherwise well-commented code. The goal is purely for readability: use descriptive names throughout. No material values, registry names, texture names or runtime behaviour should change.

In the snow ghillie suit element, the registration code calls EnumHelper.addArmorMaterial with "SNOW_GHILIE_SUIT", the texture name "army_equip:snow_ghillie_suit__1_", durability 30, reductions {1, 2, 3, 1}, enchantability 9, and toughness 0. It stores the result in a local called enuma. Four suppliers then capture that local and each build an ItemArmor for HEAD, CHEST, LEGS or FEET, with func_77655_b and setRegistryName set to "snow_ghilie_suit" plus helmet, body, legs or boots. Each is placed in TabArmors.tab. The name enuma probably reflects that addArmorMaterial creates an enum constant, but to a reader it looks like a typo and hides what the value is.

I'm renaming the local to material and updating all four lambdas that capture it. The oak, sand and dark suits use the same pattern, so they get the same rename. The tanker helmet does too, since it uses the local in its anonymous ItemArmor subclass. I'd rather do a plain rename than pull the material into a static field or a shared helper. The suits differ in enum names and texture paths, and the lambdas already capture the local correctly as an effectively final variable, so restructuring would add risk for no gain. In the tanker helmet's model, func_78088_a's parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The comment there refers to the last one by name, so it gets updated as well, and Main.func_78785_a now receives scale.

The edge cases are all about not changing anything else. The enum names, the texture strings (spelled "ghillie") and the registry names (spelled "ghilie") must stay exactly as written. Each has to keep matching its own assets, and the existing comment says so. I also need to check that the name material doesn't shadow or collide with a field or import in any of these classes. The lambdas must keep compiling, which a rename of an effectively final local guarantees. Further suit or equipment files use the same pattern and should get the same rename.

No new behaviour needs testing. A clean build, followed by a load in game to confirm that each suit's four pieces and the tanker helmet still register and render with the same textures, is enough to pin down that nothing changed.